In CinemaPlayerView, the end of getCurrentBitmap stores values in temporary variables that are used once and then dropped: the scaled width in the else branch, and the bitmap before it is returned. Tidy this up so the method reads more directly. Frame capture, sizing and logging must behave exactly as they do now.

In getCurrentBitmap, when the frame needs scaling, one branch fixes width at 480 and computes the height, which it stores in tmppHeight first. The else branch fixes height at 480 and computes the width through tmppWidth before assigning it. The method then logs the size, calls getBitmap(width, height) on the TextureView cast of videoView, stores the result in a local, and returns it. The else-branch temporary does nothing. Width is read on the right-hand side before it is overwritten, and height is only set to 480 afterwards. So assigning 480 * width / height straight to width gives the same integer result. Returning the getBitmap call directly is equally neutral.

I leave the other branch and its tmppHeight alone. There the temporary may matter, because height could be read after being reassigned, and I only want to touch what is clearly redundant. The log line stays before the capture call, so the logged values match what is requested. No test should change. Any existing capture check just needs to see the same dimensions for landscape and portrait frames.